The phone-side settings tests and the watch-side settings tests each build their own copy of the "configuration of a face on another node" fixture. Each copy makes a wrapped application context, gives it a test node id, creates the conf with a data-layer client, registers a do-nothing listener so the conf follows the data layer, connects, and idles. The two copies differ only in the node id, so they can drift apart unnoticed and any fix has to be made twice. There should be one definition of this fixture that both test classes use, and neither class's tests should change.

In PhoneSettingsTest, the watch(newConf) helper builds a ContextWrapper around the Robolectric application. It then calls Wearable.setNodeIdForTest with "watch", builds the conf through newConf with a WDLClientImpl tagged "test", and registers an empty ConfigurationListener. Last it calls connectAsync(), idles, and returns the conf. WatchSettingsTest has a phone(newConf) helper that does the same setup with the node id "phone". Its comment says that only a conf with a listener follows the data layer. That is a subtle requirement. If it lives in two places, a later edit could easily keep it in one and lose it in the other.

I plan to move the body into a public static generic method on WatchSettingsTest, onNode(String node, BiFunction<Context, WDLClient, C> newConf), that takes the node id. phone() becomes a one-line call with "phone", and PhoneSettingsTest.watch() becomes a one-line call with "watch". I'm putting the shared method on one test class rather than in a new shared helper class because WatchSettingsTest already holds the fuller version, including the explanatory comment. This keeps the change small. It does mean PhoneSettingsTest now depends on another test class. That is acceptable here, but a dedicated fixture class might be worth it later if more test classes need this.

After the move, PhoneSettingsTest no longer uses ContextWrapper, Wearable, or WDLClientImpl, so those imports go, and the WatchSettingsTest import comes in. ConnectionResult and GoogleApiClient probably still have other uses in the file, so I'll check before touching them. The idle() step and the listener registration have to stay inside onNode, so callers still get a conf that is already connected and following the data layer. Otherwise tests that read pushed values would quietly see defaults.

No new test is needed. The existing phone and watch settings tests are what pin this down: they should pass unchanged. That shows each node-scoped conf still connects under the right node id and still receives data-layer updates from the other side.